When a read from the socket ends with exactly one byte of the next frame after a complete frame, the decoder drops that byte. The following frame then arrives corrupted. The decoder should carry any trailing partial frame, even a single byte, into the next read so both frames decode correctly.

In IMByteArrayDecoder the parsing loop runs while offset < max, where max is dataLen - 1. If one whole frame ends at dataLen - 2, offset becomes dataLen - 1. That equals max, so the loop exits before the "not enough for a header" branch can copy the remainder into lastBytes. The final check offset == max then calls reset(), which treats a buffer holding one unread byte as if it ended exactly on a frame boundary. The byte is lost.

I'll let the loop run through max, so the leftover byte falls into the branch that saves it to lastBytes. For a buffer that ends exactly on a frame boundary, I'll move offset past max and reset only when offset > max. The exact-boundary path has to give the same result as before. The new test in FrameTest sends a heartbeat plus the first byte of a receipt frame, then the rest of that frame. It asserts that a HEARTBEAT_RSP is decoded first and then the receipt with sq 9.